On the broker's nominee step, the nominee-count radio group does not get the right button checked when saved nominees load, or when the notify switch is already on with no nominees. The count shown should match the nominees, so the step must select the correct option.

When the nominee list arrives, NomineeFragment picks a button in binding.optionGroup by nominees.size. Zero or one nominee checks the one-nominee button, two the two-nominee button, three the three-nominee button, and the adapter is updated for sizes one to three. With no saved nominees and notifySwitch already checked, it checks the one-nominee button and calls addEmptyNominees(1). The logic is fine. The trouble is the ids: oneNominee, twoNominees and threeNominees probably no longer match the radio buttons inside optionGroup, so check() selects nothing and the count goes unmarked. The layout's buttons are likely radioNominee1, radioNominee2 and radioNominee3, though I still need to confirm that in the layout.

I'll only swap the ids and keep the mapping by size as it is. Other view ids have also moved, for example in NomineeViewHolder, so those need checking too. A test should load two saved nominees and assert that radioNominee2 is checked. It should also turn the switch on with no nominees and assert that radioNominee1 is checked with one blank entry.